The Gson factory in the DI package, like its sibling factories, implements an interface and calls a null-check helper whose names (sa.b_2, sa.d_2.c) are unclear. We want it to use the standard Dagger factory contract and precondition helper, so the graph reads plainly and builds against Dagger's runtime.

Today DVNTConfigModule_ProvideGsonFactory implements b_2<Gson>. Its static provideGson passes the module's result through d_2.c. From how these are used, b_2 is probably Dagger's Factory and d_2.c is probably the not-null check applied to @Provides results, but I should confirm that d_2.c really throws on null rather than passing null through. I am not adding a local alias for these names. The same pair appears in every DVNTConfigModule factory and in DVNTApiModule_ProvideUtilServiceImplFactory. So I switch each of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The request interceptor factory also takes a flow typed v_2, which I rename to MutableStateFlow<DVNTSession>.

The class comment says each get() calls the module again, so nothing is cached. Sharing one Gson still depends on how the caller scopes it. I am not changing that. A test should check three things. First, provideGson returns the instance the module gives. Second, a null from the module fails with the @Provides null-check error rather than passing through. Third, two get() calls each call the module.